The Robolectric test for the Bluetooth printer covers job 89 only: connecting a bonded printer over SPP and reading its settings. Job 88, printing a bitmap, has no coverage through the lower stack. Nothing checks that a bitmap handed to the printer is packed and sent, that the status is queried around the data, that the page is closed, or that the listener hears each print step in order. I want a test that connects, prints a simple black-on-white label, and pins down the reported progress and the commands the printer receives, so regressions in the print path get caught.

Today the test connects through `printer.connect` with an SPP address. It then waits in a loop that advances `ShadowSystemClock` by 10 ms and awaits the `connected` latch for 5 ms, up to 2000 times. After that it checks the state sequence, the commands sent and the parsed parameters. The listener's `onPrintProgress` is empty, so even if a print ran, the test would learn nothing from it.

For job 88 I need the same connected printer, then a call to `printBitmap` on the `BluetoothPrinter` and a wait until printing ends. The wait has the same problem as the connect: the state machines time things on the system clock, and that clock only moves when the test advances it. Rather than copy the loop, I'll lift it into a private static `awaitWithClock(CountDownLatch)` that does the same advance-and-await cycle and asserts the count reached zero. I'll keep its comment about the clock. The existing connect test then calls it too, so both tests share one definition of "wait with a moving clock".

The listener needs to record progress. I'll collect every `DataTransferState` into a synchronized list, because callbacks probably arrive on a worker thread. A second latch, `printed`, counts down on either `Success` or `Failed`. Counting down on `Failed` matters: if printing breaks, the test fails quickly on the progress assertion with the actual sequence in view, instead of spinning out the full wait loop and only reporting a latch timeout.

The bitmap has to hold real pixels, or the packing step would see nothing meaningful. Under Robolectric's legacy graphics, Canvas drawing doesn't produce real pixels. So I'll put `@GraphicsMode(NATIVE)` on the class and draw a white 384×120 ARGB_8888 bitmap with a black rectangle. The 384 width is probably a full printhead line. Switching the whole class to native graphics should not disturb the connect test, which touches no graphics, though it is worth confirming it still passes. Printing also seems to query status with command 112, so before connecting I'll have the fake device answer 112 with a zero byte, which presumably means "ready". Whether the shadow socket needs anything else for 37 or 40 is something I'll check in the fake device's defaults.

The assertions should fix the exact order of progress: `Connected`, `StartCopy`, `DataEnded`, `Success`, compared as a whole list so any missing, extra or reordered step fails. For the wire traffic I'll only assert that commands 112, 37 and 40 appear among `device.commands()`, with 40 closing the page. I'm not pinning their exact positions, because the status polling count may vary with timing, and a strict sequence would make the test flaky. The comment will still say status is asked before and after the data.

`printBitmap` gets an empty `Bundle` and a null job, and the test asserts it returns true, so a refused job is caught immediately rather than through a timeout. No other production code has to change for this. It is purely test coverage plus the shared wait helper.